When several edges are routed through the same corridor, or come into the same node from the same side, their routes lie exactly on top of each other along the shared grid line. The drawing then looks like one edge, and it is unclear which line goes where. The routed edges should keep the configured edge distance from each other wherever they run side by side. They must stay clear of other nodes, end inside their own end nodes' boxes, and be ordered so that they do not cross needlessly. Edges with fixed ends, port candidates or groups should keep their routes unchanged.

Today `routeEdge` finds a way for each edge in the scope, calls `graph.setRoute` with it, marks the edge visited and expands the found searches' edges into the cells for the later crossing counts. Nothing looks at the finished routes together afterwards. Two edges that take the same cells get the same coordinates. The existing tests show this: `secondRouteThroughGap` expects exactly 0.0 for the second edge in a gap, because it sits on the first one.

The fix has to run after every edge of the scope is routed. A segment's place depends on all the segments beside it, so placing edges one at a time as they are routed would not work. I will gather the edges that may be moved in a list that lives only for the run, `runSpread`. It is created before the routing loop and cleared in the cleanup next to `runWays`. Once the loop ends, a `distributeSegments` pass moves the gathered routes.

Only routes with free ends go into that list. That means a single leg, no fixed start or goal, an empty filtered set on both sides of the first search's tracker, the edge's source equal to the routed source, and no line and no value from `runEngine` for the edge. The route must also have no duplicate points, so that `removeDuplicatePoints` leaves its size unchanged. Anything pinned by ports or groups keeps its route.

For the pass I will wrap each edge in a `Slot` and register it in a fresh `PathCache`. I will not reuse `runWays`, because the search stages read that one and their data should stay apart from this work. Each segment gets the room across it that the obstacles leave. I start from the layout bounds and shrink them by every node box that overlaps the segment along its length, on the side where that box lies. The first and last segments are kept inside their end node's box, `minNodeEdgeDistance` in from its edges. The room is always widened to include the segment's current position, so a segment is never pushed out of its own room. A segment moves its neighbours' ends, so the length used for the room is widened by the intervals of the segments before and after it.

Segments then join channels. Two segments share a channel if they have the same direction and overlap both along their length and across in their room. A segment that touches several channels merges them all into one. Each channel that `Container2` does not mark as ignored is ordered by `OrderingContext.orderLanes`, and I read back each segment's position. Each route point then takes the y of an adjacent horizontal segment's new place and the x of an adjacent vertical one's. A point whose segments got no place keeps its coordinates.

In the tests, the gap test should accept a small offset (under 12.5) instead of exactly 0. In the crossing test, the assertion that the charged case avoids the crossing has to go. The later edge now runs along the first one, the search charges no crossing inside such a run, and the distribution makes the crossing visible. A new test should send two edges past a wall into one target. It should pin down that their last inner points sit exactly 3.0 apart in x, in the order that avoids a crossing, and that both endpoints stay inside the target's bounds.